The live-room creation screen loads the chosen coaches' avatars through image-loading calls with opaque names (a class `j`, entry points `c_2.e`, `a`, `b`). Nobody can tell from them which library is used or what each step does. Its `onStart` also hides the floating window through a `floatWindow` reference instead of the floating-bar manager used elsewhere. The screen should load avatars through the image library's normal, readable API, keeping the same placeholders and behaviour, and hide the floating bar the same way as the other screens, so the code is maintainable and consistent.

Right now, when the coach chooser returns, this screen loops over `selectedStudents`. For indices 0 to 6 it makes the matching avatar view visible. It then loads that entry's `getImage()` into the view with `R.drawable.example_avatar` as the placeholder. At index 7 it targets `civ_user_head_so` with an empty string and `R.drawable.ic_add` as the placeholder. Every load goes through `b.d.a.c_2.e(App.getAppContext())`, then `.a(url)`, then `.b(drawable)`, a cast to `j`, and finally `.a(view)`. It is unclear what those names mean, and reading the code does not tell me the call order is "with context, load, placeholder, into". The sibling screens being reworked alongside this one (the live settings screen, the student info screen, the famous-teacher video screen) are moving to Glide's named API. This screen needs to follow or it will be the odd one out.

My plan is a straight one-to-one mapping. `c_2.e(context)` becomes `Glide.with(context)`, the first `.a(url)` becomes `.load(url)`, `.b(drawable)` becomes `.placeholder(drawable)`, and the terminal `.a(view)` becomes `.into(view)`. I import `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder` and drop the `b.d.a.j` import. I keep the cast to the raw `RequestBuilder` around the `placeholder` result, where the old code cast to `j`. It mirrors the old shape exactly and matches what the other screens do. It probably is not strictly needed, but removing it is a separate cleanup. I deliberately do not restructure the eight-branch `if` chain into a list of views. That would be a nicer shape, but it changes more than the task asks and makes review harder next to the sibling screens, which keep the same ladder.

Context stays `App.getAppContext()`, so requests remain tied to the application rather than the activity lifecycle, just as before. The index-7 branch still loads an empty string. Glide treats an empty model as a failed load, and with no error drawable set it should probably fall back to showing the `ic_add` placeholder. I want to confirm that on a device, because that branch depends on the placeholder, not the image, to show the add icon. Each placeholder resource stays as it was: `example_avatar` for real avatars and `ic_add` for the add slot.

The second part is `onStart`. It currently calls `floatWindow.hideView()`, and the comment says the floating window is hidden on every start, including returns from the chooser screens. The student info screen is switching from `ViewUtils.hideView()` to `floatActionBarManager.hideView()`, so this screen should call `floatActionBarManager.hideView()` too. I still need to check where `floatActionBarManager` is declared, probably on `BaseActivity`, and that it is initialised before `onStart` runs. I also need to check whether `floatWindow` is still referenced anywhere else in the class or can go.

Beyond this file, the other screens still using the `b.d.a` loader need the same mapping. The build setup must make Glide's public classes available under their real package names so the new imports resolve. The gsyvideoplayer listener renames in the video screen belong to the same effort. I should grep the project for any leftover `b.d.a.` references once all screens are done.

For verification, I'll choose one, two, seven and eight coaches and check that the matching avatar views become visible and show the coach images. Missing or broken URLs should show `example_avatar`. The index-7 case should show the `ic_add` icon in `civ_user_head_so`. I'll also check that the floating bar is hidden both when the screen first opens and after returning from the chooser screens.